The native ad code in the caller screen, and in several other screens, calls the ads SDK through single-letter methods such as a(), d(), f() and j(). It also overrides listener callbacks under those same letter names. These names are unclear and do not match the SDK's documented API. The project probably does not build against the published library. Even if it does, the overrides may never be called. I want these screens to use the SDK's normal, named methods and callbacks so the ads render and report events reliably. The code should also be readable to anyone maintaining it.

Right now the native ad binding in calleridname_CallerActivity reads every asset through letter-named calls. The video controller comes from unifiedNativeAd.j(), and vc.a() decides between the media view and the still image. The image list comes from f(), and each image's drawable from a(). Headline, body and call to action come from d(), b() and c(). The optional assets come from e(), g(), i(), h() and a(). The AdListener subclass overrides o(), a(), b(), c(), d() and e(), and each just calls super. Only the click and close overrides write a log line.

The problem is that none of these names is part of the public surface I compile against. The @Override annotations force each letter method to exist on the parent type. So either the build fails, or at best the methods exist but are not the ones the SDK actually invokes. In that case the "native click" and "native closed" log lines would never appear, and the video lifecycle callback would never run. Replacing each call with its documented counterpart fixes both the build and the behaviour. That means getVideoController, hasVideoContent, getImages, getDrawable, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. The listener callbacks become onAdClicked, onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened, and the video callback becomes onVideoEnd.

The main trap is that the letters are not consistent across types, so a mechanical search-and-replace would be wrong. a() means something different on each type. On the video callbacks it is the end of video, and on VideoController it is the has-video check. On UnifiedNativeAd it is the advertiser, on NativeAd.Image it is the drawable, and on AdListener it is the closed callback. On the listener, o() is the click and b() through e() are impression, left-application, loaded and opened. I have to map each call by its receiver type and by what the surrounding code does with the result. For example, the comments and view IDs make clear which asset goes to which view: a value set on the price view is the price, and a value given to setRating via floatValue() is the star rating. I am renaming rather than restructuring. The null checks and the choice of GONE for the icon versus INVISIBLE for price, store, rating and advertiser are written the same way before and after, so the layout behaviour should not shift.

Some edge cases stay covered by the existing structure. When the image list is empty, the image view stays registered but shows no drawable. When there is no video, the media view is hidden, and when there is video, the image view is hidden. The star rating is only dereferenced after its null check. I need to keep the exact order of each check and its dereference, so that no getter is called on a null icon or rating.

The same pattern is copied into other screens, including AD_ExitActivity, BankListFragment and calleridname_CallerInfoActivity, and they need the identical mapping. In BankListFragment I will also rename the local mediaContent to vc, since it holds a VideoController. Comments that mention the old calls, such as the one about nativeAd.f() in calleridname_CallerInfoActivity, should name the new methods. Any other files that call the ads SDK with letter names probably need the same treatment and still need a look.

For verification, the first bar is a clean compile against the SDK, since the @Override annotations will reject any callback I map wrongly. Beyond that, a test should load an ad into this screen and check four things. The headline, body and call-to-action text should match the ad's assets. Exactly one of the media view and the image view should be visible. Views for missing optional assets should be GONE or INVISIBLE as intended. A click should produce the "native click" log, which confirms the listener is really wired.